The vertical vlog page's test proves that Like, Commit, Share and More sit wholly in the window when the page opens, but it says nothing about the 评论 entry and the 合拍 button. These can end up off screen or clipped, or fail to sit over the playing video, and nothing would catch it. The test should also require those two controls to be wholly seen in the window, over the video, as the page opens. The class's description should say that the controls lie in the window over the video, so the guarantee is stated and kept.

The test opens the feed, lets the main looper idle once so a frame lays the page out, and asserts that the first child of layout_playContainer is wholly seen. It then loops over the IDs of the fabulous image and the commit, share and more layouts, asserting whollySeen on each. After that it reads the controls' words, and that check already runs through labels for fabulous, share, commit and more, so the page's text is covered. Placement is covered only for those four controls. The 评论 entry (ll_verticalVlog_dialog) and the 合拍 button (img_verticalVlog_showBtn) are visible controls a user taps, yet no assertion pins where they sit. A layout change could push them under the navigation area or outside the screen without any test failing.

The cheapest fix is to add those two IDs to the array the loop already walks. This reuses whollySeen and the same layout pass, so they get the same check as their neighbours and nothing new is needed. A separate test method would have to open and lay out the page again just to repeat the same assertion. The loop's comment should name all six controls and say they lie over the video. The Javadoc at the top should also say "in the window over its video", so the class's list of guarantees matches what is checked.

"Over its video" here means the controls are wholly seen in the same laid-out frame in which the play container's child is wholly seen. The test does not compare bounds against the video view. I should probably look at whollySeen to confirm it checks visibility and a global visible rect that covers the view's full size. If it does, a control that is gone, or clipped by a parent, fails as intended. I also need to confirm that both IDs exist in the page's layout and are visible when the page opens, not shown only after some interaction. A hidden view would make the test fail against a correct page.

No production code changes. The test should pin that all six controls are wholly within the window once the first frame is laid out, alongside the playing video. The existing checks of their words stay as they are.